In the discover grade screen, when no valid grade is selected, the pull-to-refresh indicator keeps spinning and the list is left without an empty state; only a toast appears. Refreshing should end cleanly and show the empty view, as it already does for the "-1" grade. A null grade should also not crash the screen.

Right now requestData has three paths. For gradeId "-1" it calls finishRefresh(ErrCode.SUCCESS, "") and showEmpty(). For a non-empty gradeId that isn't "0" it starts the request. Anything else, meaning an empty gradeId or "0", falls to the else branch, which only shows R.string.toast_select_grade. Nothing stops the refresh there, so the indicator stays stuck and the list shows no empty state. There is also a hidden problem: the first check calls gradeId.equals("-1"), which throws if gradeId is null, even though the next check uses TextUtils.isEmpty as if null were possible.

I'll give the else branch the same finishRefresh and showEmpty calls the "-1" path uses, and keep the toast. That matches existing behaviour better than a new helper would. I'll also flip the first comparison to "-1".equals(gradeId) so a null gradeId falls through to the else branch. Tests should cover null, empty and "0" grades: each should end the refresh, show the empty view and show the toast, and none should start a request.